The hex-decoding helpers in the RS232 diagnostics class are hard to read because their local variables have meaningless or misleading names. The byte-array reader keeps its buffer in `tmp` and its truncated copy in `len2`, which looks like a length but is an array. The 8-, 16- and 32-bit readers all hold their result in `tmp`. I want these locals renamed so each one says what it holds, matching the same cleanup in the EBS and CAN2 diagnostics classes. Every decoded value, and every fallback on bad input, must stay exactly as it is.

These helpers all decode the same signal layout. The value is a hex string with three characters per byte, and the digits of byte n sit at offset n*3 + 2. The array reader allocates a buffer of `len` bytes and parses one pair per iteration. If parsing fails partway, it copies the bytes read so far into a shorter array and returns that. If it fails on the first byte, the result stays null. The scalar readers each parse a substring into a local, optionally sign-extend it, and assign it to `result`. The 8-bit reader sign-extends bit 7. The 16-bit readers take the five characters "LL HH", drop the space and optionally swap the halves; one of them sign-extends bit 15. The 32-bit reader uses a long so that values above 0x7FFFFFFF stay positive.

The logic is fine, but the naming is not. `tmp` shows up five times with three types (byte array, int, long). In the array reader, `len2` sits right next to the `len` parameter and suggests an integer, when it is really the truncated result. Someone reading the catch block could easily misread what gets returned. The sibling diagnostics classes are getting the same treatment (`tmp` to `signalValue`, `str` to `hexByte`, `sig2`/`sig3` to descriptive names), so this class should follow for consistency.

I am limiting this to renaming. The manual copy loop in the catch block could become `Arrays.copyOf`, and the four scalar readers clearly share enough to justify a common helper. Both changes would alter structure, though, and the point here is a change a reviewer can confirm by inspection. So the buffer becomes `bytes`, the truncated copy becomes `bytesRead`, and every scalar accumulator becomes `parsed`. That last name fits whether the value is later sign-extended or not, and it reads the same for int and long. The types, the substring offsets, the masks (`& 0xFF`, `0xFFFFFF00`, `0xFFFF0000`) and the control flow stay exactly as they are.

The edge cases to protect are the ones already in place. A parse failure at index 0 leaves `result` null. A failure at index i > 0 returns an array of length i. A full parse returns the full buffer, assigned when `i == (len - 1)`. Null `val` or non-positive `len` gives null. In the scalar readers, any exception leaves `result` at its initial value. I need to make sure none of the new names shadow a field or clash with another local in the same scope. In particular, `bytes` and `parsed` should probably be checked against the class's fields and those of `RS232Config`. Otherwise a shadowed field could silently change meaning in a later edit, even though today's behaviour would be unaffected.

Nothing outside these methods should need to change, since only locals are renamed and no signatures move. The other two diagnostics classes are being renamed in parallel and are independent of this file.

A test should pin down current behaviour using the examples documented in the comments. For the 8-bit signed reader, 0xFE should give -2. For the 16-bit unsigned reader, little endian "34 12" should give 4660, and the big-endian path should read the two bytes in order. For the 16-bit signed reader, "F6 FF" should give -10. For the 32-bit reader, "78 56 34 12" should give 0x12345678, and a value with the top bit set should come back positive. For the array reader, there should be cases for a full read, a truncated read where a later byte is malformed or out of range, a failure on the first byte returning null, and a null input. Running these before and after confirms the rename changed nothing observable.